Screens currently derive from several different base activities (common.BaseToolbarActivity, common.BaseActivity, core.BaseActivity), and they type their toolbar field in different ways (ToolbarView, setChecked). The appointments screen should move to the single shared base activity and the common toolbar type that the other screens are moving to, so toolbar setup and base behaviour stay consistent across the app.

AppointmentsActivity extends BaseToolbarActivity and binds mToolBar as a ToolbarView. Other activities like TipsCategoriesActivity, the message screens and the network search and filter screens are being moved onto the same base activity and onto AppToolbar. If I leave this one out, the codebase keeps a second base-activity hierarchy and a toolbar type that nothing else uses. So I change the superclass to o.BaseActivity, retype the field to AppToolbar, and swap the imports. The screen-view and event trackers resolved at field initialisation through ServiceLocator stay as they are.

The generated AppointmentsActivity_ViewBinding has to change too. It should look up id 2131363403 as AppToolbar through ViewFinder.findRequiredViewAsType, or the cast fails at bind time. I still need to check that whatever BaseToolbarActivity provided, probably toolbar init helpers, also exists on the new base, and that the layout's toolbar view really is an AppToolbar. A test should confirm that onResume still reports the screen view and the View_Appointments event, and that binding succeeds.